Every time the phone-state broadcast arrives, the receiver registers a fresh call-state listener with the telephony service and never removes the old ones. Listeners pile up and the callback fires several times per call state change. Each state change should notify the callback exactly once, however many broadcasts have come in before.

In onReceive, once the TelephonyManager is non-null, the receiver builds an anonymous PhoneStateListener and passes it to tManager.listen with LISTEN_CALL_STATE. Nothing keeps a reference to it, so it can never be unregistered. Each later broadcast adds another listener, which probably leaks and duplicates the callBack notifications from onCallStateChanged. My fix is to store the listener in a field on the receiver. Before creating a new one I unregister the previous one with LISTEN_NONE, then register the new one.

I could instead create the listener only once and skip re-registering. But re-registering after first removing the old one keeps the current shape of onReceive and ensures only one listener is active. This holds only while the same receiver instance is reused, which I think is true because the constructor takes the callback. I still need to check how the receiver is registered. A test should send onReceive several times and confirm that one call-state change reaches callBack only once.